The preference fragment's click and change listeners use opaque lambda parameter names such as p1, p2 and p12, which make it hard to tell which argument is the preference and which is the new value. There are also throwaway locals that add noise, such as a one-use RateApp variable and a one-use string holding the share link. I'd like this code tidied so it reads clearly for the next person who touches the settings screen. Behaviour must not change: same dialogs, same share text, same summaries, and the same return values from each listener.

Right now each listener in the fragment is a lambda with placeholder parameter names. The rate, shareapp and myapps click listeners take p1 or p12 and ignore it. The timeformat change listener takes (p1, p2) and uses p2 as the new value. It writes p2.toString() into sharedPref under "timeformat" and sets the summary to times[0] or times[1] when the value is "0" or "1". Nothing is wrong with what this does. It is just hard to read, and p12 suggests an IDE numbered the name to avoid a clash that isn't actually there.

I'll name the click parameters preference and the change listener parameters (preference, newValue), which matches what the listener interfaces pass in. Each lambda has its own scope, so reusing preference across them is fine. I'll inline the RateApp local into new RateApp(getActivity()).showRateDialog(). In shareMe I'll pass the store URL literal straight to putExtra instead of going through sAux. I'm not pulling the URL or the summary logic into constants or helpers. That would be a bigger change than a readability pass needs, and the summary branches before the listener and inside it look alike but aren't worth merging here.

Semantics must stay exactly as they are. The click listeners still return false, the change listener still returns true, and any value other than "0" or "1" still leaves the summary untouched. The share intent keeps the same subject, text and chooser title. No other files depend on local variable or parameter names, so nothing else needs to change. No new test is strictly needed. An existing or simple instrumented check could confirm that choosing "1" stores "1" and sets the summary to times[1], and that the share intent's EXTRA_TEXT is the same URL.